Several screen tests in AvailabilityClockScreensTest drive the clock and availability flows: entry details, the my-availability list, editing an entry with its note and breaks, and the manager's pending-request list. They wait for each screen and click through it, but they never capture what the screen actually shows at the key points. Regressions in rendered content or layout can therefore slip through unnoticed. Each of these screens should be read once it has loaded, so the test records and checks its visible state the same way other screen tests do.

These tests open a screen, use waitUntil until a specific view or adapter state appears, and then either assert on intent extras or model data, or go straight on to clicks. The ScreenTest base probably provides a read(activity) helper that captures the rendered screen. I'd like to confirm that before relying on it. None of these flows call it. In the details test the last step is waiting for clock_out_time to be shown, so the screen content itself is never captured.

I want a read at the moment each screen is stable. For the details flow that is right after clock_out_time shows. In the my-availability test it is after the month's entry has listed and I have taken the single entry, before the note assertion. In the edit flow I read the edit activity as soon as next(details) returns, before clicking first_layout. I also read the breaks screen right after it starts, before picking dates. For the manager's pending list it is after the adapter reports items, before tapRow. Reading before the clicks matters because the clicks start new activities and change what is on screen.

For the edit screen I don't add a waitUntil first. The read helper probably copes with a screen that is still settling, but that is worth checking. Another option would be to fold reading into next() or start() so every screen gets captured automatically. That would affect every test and would capture screens before their data has loaded, so explicit calls at chosen points are clearer. The existing assertions stay as they are. The reads only add coverage of what is shown. A wrong read target or a mistimed call would show up as a flaky capture, so each call comes after a wait or directly on a freshly started screen.